In the LvTu feed list, rows are reused as the list scrolls. When a reused row gets a post that comes back with no attach list at all, the picture grid of the post the row showed before stays visible. The post then looks as if it carries someone else's photos. A post without attachments should show no picture grid, whatever the row showed last.

In LvTuListItemViewTop, the grid's visibility is only set when the post has an attach list. If that list is non-null, the grid is shown or set to GONE depending on its contents. If the list is null, that whole branch is skipped, so a recycled row keeps whatever visibility and adapter its last post left behind. The existing test never hits this case: it feeds an empty attach array, which goes through the inner else. I add an outer else that sets the grid to GONE when attach is missing. That is the smallest fix and matches how the empty-list case already works. I could default null to an empty list in Data instead, but that reaches further than this view, and I'd need to check other callers before doing it.

The test first renders row 1 fresh and asserts its grid is VISIBLE, so we know the old post left pictures behind. It then rebinds the same row with a post whose JSON has no attach key and asserts the grid is GONE. It still checks that the nickname is empty and that a click opens CommentListActivity.